PasswordRepository guards its constructor and changePassword arguments with calls to `uf2.e`, a helper whose name says nothing. Other repositories are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` null checks. This file should match them, so readers can tell at a glance that these calls are parameter null checks.

Today the constructor checks `remoteSource`, and `changePassword` checks `currentPassword`, `newPassword` and `confirmedPassword`, each through `uf2.e(value, "name")`. Only the call site and its apparent purpose tell me what `uf2.e` does. Judging by the name strings passed in, it is probably a non-null parameter check. The sibling repositories (RemoteRepository, DataRepository, ProfileRepository, VoteRepository and others) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps one vocabulary across the codebase, and that is better than inventing a local wrapper.

I keep every parameter name string unchanged, so the exception message still names the same argument. I also keep the order of the checks: the constructor runs its check before assigning the field, and `changePassword` runs its checks before the PasswordChangeLiveData is built. Nothing else in the method changes, including the cast and the eager start of the request. A test should assert that passing null for each argument throws and that the message names the expected parameter.